The table-based OID allocator is still typed against the old DatastoreSchema class. The SqlOperations interface it implements now declares getSchema() as returning AbstractDictionary, and SqlEntityStore now builds the allocator with an AbstractDictionary. As a result the module no longer compiles. The allocator needs to accept, store and return the dictionary type so that the duplicate strategy can create it again. Separately, its deleteRecords path asks the writer to create the id table, which is not a delete operation, and that needs correcting.

TableOidAllocator keeps a DatastoreSchema in its schema field. It takes one in its constructor next to the MappingFactory, the root SimpleFieldMapper, the block size and the column size, and hands it back from getSchema(). The surrounding code has moved to AbstractDictionary in the dialect package. SqlOperations.getSchema() and ClassMapping.getSchema() now declare that type. SqlEntityStore passes its AbstractDictionary store straight into this constructor. The allocator therefore neither satisfies its interface nor matches its only caller I know of. The fix is to swap the import and retype the field, the constructor parameter and the getter. I would rather not adapt between the two types: everything around this class has switched to the dictionary, and keeping DatastoreSchema here would mean a wrapper nobody else needs. The field name schema and the getSchema() name stay, because the interface still uses them.

The second problem is in deleteRecords. It calls handler.createTable on MappingKeys.ID_TABLE with the key manager's fields and false. A table-creation call has no place in a delete path. The writer API has probably shifted in the same refactor, so I will point this at insertRows with the same arguments. Before settling on that, I still need to check what SqlWriter actually offers and whether insertRows is really the right operation for this path.

Other implementers of SqlOperations and other callers of getSchema() probably need the same retyping, so I should search for remaining uses of DatastoreSchema. A test should build the allocator from an AbstractDictionary, check that getSchema() returns that same instance, and check which writer call deleteRecords makes against the id table.